The customer service interface declares its four write operations under the wrong names. The method called addCustomer actually records a communication, addChat updates a customer, updateCustomer edits a communication, and updateChat creates a customer. Their parameter names and doc comments describe fields (phone, wechat, image1 to image8) that are never sent. The presenter code reads backwards, and with long runs of String arguments a misplaced value still compiles. Each operation should carry the name of what it does, with parameter names and comments that match the fields really sent, and no change in behaviour.

In ApiService, four declarations have signatures that line up by count and type with the repository's overrides, but their names and parameter names describe other operations. The addCustomer declaration lists name, phone, wechat, qq, sex, birthday, remark and tagIds. The override in CustomerRepositoryImpl takes id, content, feedback, recipe, time, nextTime, channel and images, which is a communication record. In the same way, addChat's fifteen parameters (customerId, chatType, image1 to image8, tags) are overridden by a customer update that takes id, name, sex, age, level and so on up to next_communicate_at. The nine-parameter updateCustomer is overridden by an edit of a communication that ends in editCommunication. The fourteen-parameter updateChat, with its list before tags, is overridden by customer creation taking communications and tags. It compiles because Kotlin matches overrides by position and type, not by parameter name.

I think the cause is that the names were attached to the wrong signature slots, and the implementation and presenter were then written against the slots. So CustomerPresenter calls model.updateCustomer to edit a chat and model.addCustomer to add one. Nothing is wrong at runtime today, but every reader has to translate, and the comments warning that a swapped String argument still compiles apply twice over when the method names themselves mislead.

My fix is to rename in a cycle across the interface, the repository and the presenter together. The interface's parameter lists take the names the implementation already uses, so the declarations tell the truth about what goes on the wire. That means addChat gets the communication fields, updateCustomer the customer fields with id and next_communicate_at, updateChat the chatId plus the addChat fields, and addCustomer the customer fields with communications before tags. I also rename searchCustomers' parameters to type, real_name, communication_status, level, relation, is_member, is_potential_merchant and tags, and fix its comment. I considered leaving the names and only correcting the comments, or wrapping the fields in request objects. The first keeps the confusion at every call site. The second is a larger change than a naming correction needs.

Because this is a cycle of four names, partial renames are dangerous. Renaming addCustomer to addChat while the old addChat still exists would clash or silently pick the wrong overload. The interface, all four repository overrides and all four presenter calls have to move at once. Once they do, the override modifiers force the signatures to agree. I still need to search the rest of the project for other callers of these four names, especially any using named arguments with the old parameter names, since those would now fail to compile or need new names. The repository comment in searchCustomers that compares its list filters to "the tags in addChat" must now point to updateCustomer.

Argument order must not change anywhere. Only names move, so each presenter call keeps its sequence: chatId first for the edit, id first for the customer update, and communications before tags for creation. The doc comments get rewritten to match. updateChat now says it mirrors addChat led by chatId, and addCustomer says that, unlike updateCustomer, it has no id and no next contact and puts communications before tags.

A test should pin each presenter path to the right backend call, for example that editing a communication ends in editCommunication with chatId and id in the right map keys. It should also check that a customer update and a customer creation send their fields under the expected keys. That would catch a future swap that the types cannot.